The novel reading-history screen no longer builds against the reworked event hub and request packages. GetMyReadHistoryReq now lives under the jalvilia request package, and the article event center is reached through its own singleton instead of a shared event-bus source. The fragment still uses the old access path, and it marks sendScreenEvent as an override of a base method that may no longer exist. The screen should compile again, and clearing history should still ask for confirmation and then empty the list.

Right now the history fragment imports GetMyReadHistoryReq from the old com.sky.sea request package. In initObserver it takes AppDataHolder.ArticleEventCenter as an EventBusSource and calls getBus().with(...) for CleanNovelRead and CleanNovelReadTODO. The new ClearReadDialog posts its confirmation through AppDataHolder.ArticleEventCenter.getInstance().getEvent(EventKey.CleanNovelReadTODO). That means ArticleEventCenter is now a type with a singleton, so the fragment has to use that type and call with(...) directly. It should observe the same channel the dialog posts to. I'll keep both observers' logic unchanged: the confirmation dialog opens only when data is non-empty, and emptyBrowseRecord runs only when data is non-empty. An empty list therefore stays untouched on both paths. One thing I still need to check is that with() and getEvent() on the center hand back the same live event for a given key. If they don't, the confirmation would never reach the fragment.

I'm dropping @Override on sendScreenEvent instead of adding a stub to BaseFragment, because the method body is empty anyway. It's probably no longer declared in the base class, but that still needs a look. The import change is only a package move. A test should pin down that posting CleanNovelReadTODO triggers emptyBrowseRecord when there is history and does nothing when the list is empty. It should also check that CleanNovelRead shows the dialog only when history exists.